The draw-and-guess seat adapter has no typed way to work with its seats. Callers have to cast raw items to get a seat. They cannot look up a seat's position from a mic id. They cannot clear the user off a single seat, and they cannot lock or unlock every seat at once. The room screen needs these operations to keep seat state in sync with socket events. It should have them without each caller repeating casts and loops.

Today DrawGuessNotifier extends DrawGuessAdapter and maps seat events to payload codes, which onBindPayload in the parent dispatches. Its public surface ends with an empty setMicMuted. Anything that wants the seat list has to go through the untyped getItems/getItem/setItems of the base adapter and cast to RoomData.MicroInfosBean itself. I want typed accessors on the notifier: set the list, get it back (an empty list rather than null, so loops are safe), and get one seat by position. I also want indexOfMicro, which scans for a matching micid and returns -1 when there is none. The host seat, 999, falls back to position 0 when the list is not empty. That mirrors how RoomState treats 999 as the owner's seat. Whether position 0 really holds the host is an assumption that I should check against how the list is built.

For mutations I keep to the existing pattern of partial refreshes with payload codes rather than notifyDataSetChanged. resetMicroUser nulls the seat's user and fires 105. setAllLocked sets isLocked on every seat and fires 107 per position. The class comment says these codes must match the switch in onBindPayload, so I still need to confirm that 105 and 107 are handled there as "user cleared" and "lock changed". resetMicroUser must tolerate a missing seat, which means getItem must return null for a bad position; that needs checking too. A test should pin down indexOfMicro for a hit, a miss, 999 on an empty list and 999 on a non-empty list. It should also confirm that the mutations send the expected payloads.